The favourites sheet's offer list has no clear wiring. The list builder is handed a general market interactor whose repository it must cast, a shared click dispatcher, and helpers from unrelated packages, and the view model passes an empty handler, so tapping a card's remove action does nothing. The sheet should build its list from the member's stored normal and sale offers, come back with a typed result the view model can read, and send each remove tap, with its offer, to the view model's remove handling. Then removing a favourite works again and the code is clear.

Today BriveTecItemsBuilder takes a MarketInteractor and casts its repository to OffersRepository. It reads the normal and sale lists through an unwrap helper imported from com.bumptech.glide, formats the sales note with OffersOffer.formatSalesNote, builds OfferViewItem cards, and sends card clicks through a LambdaDispatcher by calling onOfferClicked. build() returns a bare Result2, so the view model cannot tell the type of the data it gets back. MarketInteractor has no members for this list, and the view model calls getBriveTec with an empty lambda, so remove taps go nowhere. The remove guard lives in case 7 of LambdaDispatcher, away from the view model that owns the state.

I want a small dependency type just for this sheet, GetBriveTecItemsInteractorV3. It holds the context, a typed OffersRepository, the card width and getBriveTec. The builder then takes that type, reads the repository without a cast, and returns Result2<BriveTecItemsData>. The listener becomes a plain (OffersOffer) -> Unit, and the card's click lambda calls it with its offer. I could keep LambdaDispatcher and add another case, but routing a typed callback through an index switch is what hides the bug. A lambda that the view model passes in makes the path direct. So case 7 goes, and its guard moves into the view model's onClickOfferRemove. The guard ignores taps while inProgress or inProgressRemove is set and sets inProgressRemove before the request is launched. For the lists I use ResultExtractor.getOrNull, and the card type becomes PromotionsOffersOfferViewItemV3.

Edge cases: build still returns ErrorResult when either list is missing, and the check hasData = normal != null && sale != null stays as it is. The Promotions tab probably stores only the normal offers, so getBriveTec fetches the sale list on the IO dispatcher when none is stored. Otherwise the sheet would fail whenever the sale list had not been loaded yet. The sales-note formatting depends on a span class that exists nowhere in the project, so I cannot call it. I set offerPrice to null with a comment. That means the price text is missing for now, and it needs its own follow-up. The view model also moves to the renamed base members (screenName, resumeEvent, resume, currentState, log), reads data.itemsList, and the remove extension reads errors through ResultExtractor.errorOrNull and postEvent.

Tests should pin these down. build gives ErrorResult when the normal or the sale list is absent and Success when both are stored. getBriveTec fetches the sale list only when none is stored. Tapping a card's remove action calls the listener with that card's offer. In the view model, a remove tap during a load or a running removal is ignored, and a failed removal marks the offer favourite again and reloads the list with it.